The payment code in the shopping address screen, and in the other pay screens, uses names that don't say what things are. The WeChat payment launcher is called wxAli, which suggests Alipay. The "package" value sits in a local called packaZe. The Alipay auth status is resultStatus1. Related screens have similar leftovers, such as minute for an address detail and ccc for split price parts. These names mislead anyone reading or debugging the payment flows. They should be renamed to match what they hold, with no change in behaviour.

In this activity the WeChat branch reads appid, partnerid, prepayid, package, noncestr, timestamp and sign out of the response params. It copies them into a WxPayResponse and hands that to a private method named wxAli, which builds a PayReq. The name mixes up the two payment channels. The package value goes into a local spelled packaZe because "package" is a Java keyword, and the comment even calls that name odd. The request field is already packageValue, so I will use that same name for the local and reword the comment to match. The SDK_AUTH_FLAG handler keeps the status in resultStatus1. It can be authResultStatus, which says it comes from the AuthResult.

I am renaming and leaving the logic alone. The call sequence, the params keys and the 9000/200 check all stay the same. I am not merging the duplicated launchers across activities into one shared helper. That would be a bigger change, and the fragment and the other activities each keep their own copy.

The other files need matching edits. AddOilFragment and DirectPayActivity call their own wxAli, which becomes payWx. The fragment's comment naming it needs updating too. In ReceiveOilActivity, minute becomes detailedAddress and ticketsGoodAttrb becomes rechargeId, and both must be renamed in every signature and call site. ccc, prince, show and toString become priceParts, dialog and orderInfo. I should grep for leftover references so the build stays clean. No unit test is warranted. A compile check plus one manual WeChat and Alipay payment run should confirm the fields still reach PayReq unchanged.